The artwork box content class uses misleading names. Its first two integer fields are called columns and rows, and its comments describe sizing by a grid cell's ratio. In fact they hold the artwork image's width and height, which the frame passes straight from the frame's image size. The float called widthFraction only scales the vertical tilt offset. The composer flag variable and the cached title block also have unclear names. Please make the names and comments say what the values mean, without changing behaviour, so the sizing and tilt logic is easier to follow and to check.

Today the content lambda takes columns, rows and widthFraction, followed by the artwork, onClick and title. When columns and rows are both positive, it computes a fitted height as rows times maxWidth divided by columns. If that height exceeds maxHeight, the overflow is the difference. The vertical offset is then progress mapped from the range 0 to 1 onto the range -1 to 1, times half the overflow, times widthFraction. Nothing in that arithmetic involves grid cells. The two integers work only as an aspect ratio, and the float works only as a multiplier on the tilt. The frame content passes the frame's imageWidth and imageHeight into the artwork image call, which probably ends up here. That supports reading these values as image dimensions.

So the problem is naming, not logic. I am renaming columns to imageWidth, rows to imageHeight, and widthFraction to tiltScale. I am rewriting the class comment to say that the artwork is sized to its image's aspect ratio. I am also rewording the divide-by-zero guard comment and the worked example. An image 3 wide and 2 high in a width of 300 gives a height of 200, the same numbers as before but now phrased in image terms. The positional order of the constructor parameters stays the same, so callers that pass arguments by position keep working unchanged.

I also want the invoke body to read more clearly. The local that carries the changed flags is just called i. I am calling it dirty, which matches the usual meaning of those bits: derived as 4 or 2 from whether boxScope changed, then compared with the 0x5b mask against 18 before skipping. The remembered title block is called linkTitle and linkTitle2, which suggests a link that does not exist. It is really a draw block built from Y0.f_2(title, 2) and handed to the modifier wrapping fillMaxSize. I am naming the remembered slot titleDrawer and the cast value titleDrawBlock. The group keys, the remember condition keyed on title changes, and the call into s.k_2.a all stay as they are.

An alternative would be to keep the old field names and only fix the comments. But the fields are @JvmField, so their names are visible to other code, and a comment cannot stop someone reading columns as a grid count. Renaming at the source is cheaper than explaining it everywhere. Because the fields are public, I still need to check whether any code reads them by name, such as .columns, .rows or .widthFraction, and update those places.

The edge cases stay as they are. A zero or negative imageWidth or imageHeight still skips the ratio branch and lets the image fill the box. The tilt is still computed only in the overflow case. Other lambdas in the gallery are getting similar renames at the same time, such as palette becoming block or revealAlpha. I should keep the wording in this file consistent with those.

A test should fix the behaviour exactly as it is now. A 3 by 2 image at width 300 gives a fitted height of 200. Zero or negative dimensions take the fill path. In the overflow case, progress 0.5 gives zero offset, and progress 0 and 1 give minus and plus half the overflow, times tiltScale. Title-based recomposition should rebuild the draw block only when title changes.